The wheel dialog's density check in ClockViewInterval compares densityDpi against bare numbers like 120, 160 and 240. That makes the density buckets hard to read and easy to get wrong. Express these thresholds through Android's named screen-density values, keeping text sizes and item heights exactly as they are today.

Right now ClockViewInterval reads dm.densityDpi and chooses wstextsize and wshistht from four ranges. The breaks sit at raw 120, 160 and 240. A dpi of 0 or below matches no branch, so both stay 0. These numbers are the low, medium and high density buckets, but nothing in the code says that. SportTimeDialog and SportFragment repeat the same literals, so a reader has to know the values by heart. I'll swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are 120, 160 and 240. Adding a local constant would only repeat what the framework already provides.

Every comparison keeps its operator, so the inclusive upper bounds stay as they are and so does the dpi > 0 guard. This is a readability change, and behaviour must not move. SportTimeDialog and SportFragment get the same treatment, using DENSITY_XHIGH for SportFragment's 320 bound. A test should feed each boundary (120, 121, 160, 161, 240, 241, and 0) and check that the sizes are unchanged.